The capture-timing fields in PhotoModule have meaningless names like timerStartA, timerStartB, lastShotTime and timeLapseOffsetA–E. That makes it hard to tell which callback records what, and easy to subtract the wrong pair. The fields should carry names that describe each timestamp or interval, with behaviour and log output unchanged.

In the raw picture callback, the code stores the current time into lastShotTime. It then logs "mShutterToRawCallbackTime" as lastShotTime minus timerStartB. timerStartB is the timestamp the shutter callback records, so lastShotTime really means "when the raw callback fired", and timerStartB means "when the shutter fired". The same confusion runs through the other callbacks. timerStartA is the focus start, timerStartC is the postview time, shutterTime is the JPEG callback time, and the offsets are shutter lag, autofocus time and so on. The log strings already state the intended meaning, so I'll name each field to match its log label. That gives focusStartTime, shutterCallbackTime, postViewCallbackTime, rawPictureCallbackTime, jpegCallbackTime, autoFocusTime, shutterLag, shutterToPictureDisplayedTime, pictureDisplayedToJpegCallbackTime and jpegCallbackFinishTime.

This is a pure rename, so every reader and writer has to move together. That covers PhotoModule's declarations and the code that resets postViewCallbackTime to zero. It also covers the shutter, postview, raw, JPEG and autofocus callbacks, the comments that mention the old names, and the test asserting that postview comes no earlier than shutter. The JPEG callback falls back to the raw time when the postview time is still zero, and that check must survive the rename exactly. The existing test should keep passing with only the identifiers updated.